The pager state used by the auto-sliding carousel and by several screens is written as the single-letter type `androidx.compose.foundation.pager.d`. A reader cannot tell from the signature of `AutoSlidingCarousel`, its helper lambdas or the screen callback classes that the argument is the Compose pager state. I want every one of these places to use the library's `PagerState` type by its real name, so that signatures, fields and casts read plainly. Nothing about how the carousel or the screens behave should change. This is only about making the code understandable and consistent.

Today `AutoSlidingCarousel` takes its `pagerState` parameter as `d`, imported from `androidx.compose.foundation.pager`. The local `currentPagerState` is declared as `d` too. So are the parameters of `AutoSlidingCarousel$lambda$1$1` and `AutoSlidingCarousel$lambda$2`, and of the public forwarding helpers `b` and `e`. Those helpers just pass their arguments on to the private lambdas. Other classes that capture the same object write the fully qualified `androidx.compose.foundation.pager.d` inline. Among them are `Torrents2ScreenLambda`, `ComposeScreenLambda2`, `PagerScreenAction`, `DispatchingFunction` and the Trakt watching-now lambdas. The type is correct everywhere. Its name just says nothing.

The problem is only readability. The dirty-flag logic makes this worse. The comment explains that a defaulted pagerState always contributes 8192 because the state is built locally. That logic is hard enough to follow without also having to work out what `d` is. Using `PagerState` makes the role of the argument obvious at each signature. I prefer importing the type and using the short name over keeping the fully qualified form. Spelling out the full package at every field, constructor and cast is noisy. A consistent import across all the touched files reads better than each file using its own style.

Because this is a pure type rename, the flag arithmetic must come through untouched. That covers the `0x6000` check on `changed` for the pager-state slot, the `0xc00` check for itemHeight, the defaulting bits, and the `lq3.H(changed | 1)` call in the restart lambda. In the carousel file the old import of the short name `d` must not linger as the way the type is referenced. I also need to check that no other `PagerState` is already in scope there or in the other files, since a clash would make the short name ambiguous.

Every place that names the pager type has to move together, or the signatures stop matching at the call boundaries. That includes the Kotlin class `TraktWatchingNowCardLambda3`, whose `pagerState` property becomes `PagerState`. In `ComposeScreenLambda2` the `first` field is cast before calling `ArrLibraryTabsUiKt.X`, and that cast has to name the new type. The same applies to the cast in `DispatchingFunction` case 13 before `Radarr2CollectionsViewKt.collectionPageContent`. The constructors of `Torrents2ScreenLambda`, `PagerScreenAction`, `TraktWatchingNowPagerContent` and `TraktWatchingNowLayoutContent` change their parameter types too. Other files probably still spell the old name and need the same treatment.

A test should show that behaviour is identical. A carousel given an explicit pager state should page with it. One relying on the default should still build its own state. Calling the forwarding helpers `b` and `e` should hand the same instance through to the private lambdas. Beyond that, the main check is that the whole project builds with the new type in every signature, field and cast.